In UserWorksAdapter's onBindItem, the parameters and locals use names that say nothing: the holder parameter is `c` and the cast header is `b`. That makes the header-binding path hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today onBindItem takes the view holder as `c`. When getItemType(position) is 1, it casts `c` to HeadViewHolder as `b`. It then caches `b` in headHolder, sets this adapter as the click listener on launchLayout with tag 0, writes chorusCount into launchNumView and calls updateWorksAmount(worksCount). Any other position goes to super.onBindItem with the same arguments. The single letters make that header path harder to read, and the comments already talk about "the header" while the code says `b`. I'll rename the parameter to `holder` and the local to `header`, since those say what each one is. The same kind of rename is happening in WorksAdapter's event listener and in RecomDataAdapter's iterator loop.

Nothing about behaviour should move. The type check, the cast, the tag value 0, the listener wiring and the forwarding to super all stay the same. Kotlin override parameter names don't affect dispatch. A callsite that passes arguments by name could be affected, though, so that still needs a quick check. No new test is needed. Existing tests for header binding, if there are any, should pass unchanged, and a compile confirms the rename is complete.